The stock and wastage adjustment screens need an item's full cost and stock picture when they build an adjustment line. That means the last, average, first, weighted, standard and margin costs, its parent and unit of measure, its pack details, and its stock levels such as minimum, maximum, reorder point, safety stock, lead time and order multiple. The product pricing record we cache locally carries none of these today, so the screens cannot value a line or show how stock is kept. The cached product record should hold these values and make them readable, so adjustment lines can be filled from it.

ProductPricing is a Realm model that already carries prices, flags, outlet data and a costScheme string, but nothing about costs beyond that, nothing about units or packs, and no stock levels. The new adjustment models expect exactly those values. CostInfo's builder takes last, average, first, weighted, standard and margin costs. StockInfo's builder takes minimum and maximum stock, reorder level and quantity, restricted quantity, safety stock, lead time and order multiple. StockAdjustmentItem holds parentId, uomId, packUnit, packSize and uomFactor. Whatever builds a line from a product has nowhere to read them, so the product record itself has to carry them.

I'll add them as plain private fields next to costScheme, with types that match the adjustment models: doubles for costs and quantities, longs for parentId and uomId, an int for leadTime, and a String for packUnit. Each gets a getter at the end of the class. I'm not adding setters, because the record is probably filled by whatever already maps server data into this Realm object; that path still needs a look to confirm it covers the new names. A side model just for inventory data is an option, but it would mean a second lookup per product when the screens only need a read.

A few edges need care. Until the data is populated, every number reads as 0 and packUnit reads as null, so callers must handle a null pack unit. The toString-style method stays as it is. Adding persisted fields changes the Realm schema, so the schema version and migration probably need a bump. A test should load a product carrying these values and check that each getter returns its value and that the CostInfo and StockInfo built from it match. It should also check the defaults for a product that lacks the values.